Several fields are named for something other than what they hold. In the transfer receipt helper, the view passed in as the "status" view is really the send button: errors and completed transfers re-enable it. The same kind of mismatch exists elsewhere, such as a title field used as a save button and a user-name field that holds the Android version name. The names should say what each field really is, so readers aren't misled when they change the loading and re-enable flow.

In TransferReceiptHelper the field statusView is a final TextView, handed in through the constructor. It is only ever used for setEnabled(true). That happens in showError and again in the success path, which the comment there already calls "re-enable the send button." So the widget is the send button, and calling it a status view suggests it displays text, which it never does. I'll rename the field and the matching constructor parameter to sendButton. The type stays TextView because callers pass whatever view they already have, and I'm changing no behaviour. Both paths keep clearing AppHelper.isLoading, enabling the button and hiding progressBar exactly as they do now.

Because the field is public and the constructor parameter is positional, every place that constructs the helper or reads the field needs a look. The same cleanup applies in related code. In CardFormFragment, titleView is used as a clickable save control. In CardPickerFragment, addButton and cancelButton become generateButton and saveButton. AppHelper.userName actually stores the Android version name set in SplashActivity. The WalletTest assertions that use titleView have to follow the rename. Tests should still pin down that the form text reads "Agregar Tarjeta" or "Editar Tarjeta" and that clicking saves the card. I'm leaving the layout resource IDs alone.